A story tray that is attached to the screen after its campaign's event has already been handled stays empty. This happens, for example, when Flutter creates the tray view late, or when the host app adds it in code after the event. Today a tray only gets its stories if it is already in the content view at the moment the campaign runs. The wanted outcome is that a tray tagged for a campaign fills with that campaign's stories whenever it appears. Clicks on those stories should work as they do for trays filled at event time, and the experience-open callback should report the tray's component id.

Right now StoriesUi, while handling a campaign, searches the descendants of the content view for view groups with the campaign's tag. For each match it calls StoryComapanion().showStories with the view's id and the merged story list. It also passes a StoryClickListener that turns a click into a local "Nudge-Broadcast-Listener" broadcast. That broadcast carries type 0, the array position, and the whole task JSON string, and it is only sent when NudgeSessionData.context is non-null. All of this logic sits inline in the forEach over the found views. Nothing else can reach it.

That is the root of the gap. The fill happens once, at campaign time, and only for trays that already exist. A NudgeStoryTray created afterwards has no way to ask for its stories. The other pieces appear to be in place already. NudgeSessionData.nudgeStories seems to map a tag to a campaign id, FontRepository can probably return the campaign JSON for that id, and VariantMerger.mergeVariants produces the list. What is missing is a callable way to fill one tray.

I'll move the per-tray body into a companion function, StoriesUi.showStories(tray, tag, mergedList, completeTask), and have the existing loop call it for each found view group. The behaviour stays the same: the same log line, the same listener, the same JSONObject(completeTask) and tag passed through. NudgeStoryTray can then override onAttachedToWindow. It reads its tag as a String, looks up the recorded task, merges the variants, and calls the same function. I prefer a static entry point to building a StoriesUi instance from the view, or to a second copy of the click listener. Keeping one function means the broadcast contents cannot drift between the two paths. The alternative would be for StoriesUi to re-scan the screen on some later signal, but that would need a hook on every layout change. Letting the tray pull its stories on attach is simpler.

There are edge cases to watch. A tray with no String tag, or with no recorded campaign, must simply return. A tray that is attached while the event is still being handled could be filled twice, once on attach and once by the scan. That is likely harmless, because StoryComapanion keys by view id, but it is worth a look. Existing tests that attach a tray before the event should clear nudgeStories first. Otherwise a leftover entry would fill the tray on attach, and the test would no longer prove the event-driven path.

The tests should pin down three things. First, a Flutter tray view created after the "open_home" event settles shows its stories, including the expected title at position 1. Second, NUDGE_EXPERIENCE_OPEN reports "home_stories" as COMPONENT_ID. Third, clicking a story in such a tray still starts StoryActivity, which proves the shared click path works for late trays too.